The gait picker's four gait streams are wired through short, cryptic operator names (`s`, `f0`) rather than the readable RxJava ones the rest of the code uses. That makes the selection wiring hard to read and maintain. It should read plainly and still behave as it does today.

In observeGaitSelection, each of the four ActionCardsViewModel bindings (running, nordicWalking, walking, strolling) has the shared startTracking action chained in through `.s(...)`. Each then ends in `.f0(...)`, which calls the matching set...Gait method, passing it the ActiveRunSessionManager. Going by how the stream is built, `s` probably acts as a side-effect hook and `f0` as the terminal subscribe. The same pattern sits in StartRunViewModel, ActiveRunSessionHolder and FinishRunPresenter, and those are being moved to standard names too. So the right fix is to use doOnNext and subscribe directly here, not to add a wrapper or alias.

The order has to stay the same: startTracking runs first for each click, and only then is the gait set. doOnNext before subscribe keeps that order. I'm keeping the returned subscriptions unstored, as they are now, and leaving lifecycle changes alone. A test should check that one click on each binding calls startTracking and then the right gait setter, once, in that order.